Model and response classes mark their JSON field names with an annotation whose name is unclear, e8.c_2. Anyone reading CampaignRequest and its sibling classes cannot tell what maps campaign_name, device_type and the other keys. They should use Gson's standard field-name annotation so the mapping is clear and maintainable, with the same wire names as today.

Right now CampaignRequest tags each field with e8.c_2(value = "..."): campaignName, campaignUid, email, action, deviceType and fbStoreIds map to campaign_name, campaign_uid, email, action, device_type and list_fb_store_id. The annotation type's name says nothing, so the serialized-name mapping is opaque. I am switching each one to Gson's SerializedName and keeping every string exactly as it is, including the explicit value = form. A typo in a key would silently break the request body, so the keys are the thing to protect. deviceType's "ANDROID" default and fbStoreIds being a single String stay as they are.

The same swap applies to the other models and response classes, and some of them also get corrected imports, such as the debt model package. Whether anything still refers to e8.c_2 needs a look, and Gson's annotations must be on the classpath. A test should serialize a populated CampaignRequest and check that every JSON key matches the old names and that device_type is ANDROID when unset.